The daytime check in ALaUneViewModel is supposed to exclude exactly 07:00 and exactly 19:00, but the boundaries keep the current seconds and milliseconds. At those minutes the result then depends on when the check runs. The boundaries should be exact, so the window behaves predictably.

The method builds endCal and startCal from Calendar.getInstance(Locale.FRANCE), then sets HOUR_OF_DAY to 19 or 7 and MINUTE to 0. It leaves SECOND and MILLISECOND at whatever the current instant had. So the "19:00" boundary is really something like 19:00:37.412. The comment says both ends are excluded, so exactly 07:00 and exactly 19:00 should return false. With the current code, a time inside those first seconds can land on either side of the boundary. Whether the strict comparison excludes it comes down to chance, so tests around the edges would flake.

The fix is to zero SECOND and MILLISECOND on both calendars, next to the existing fields. Building the calendars some other way isn't needed, because the apply blocks already set fields and this just finishes them. The comparison logic itself stays as it is. A test should check that 07:00:00.000 and 19:00:00.000 return false, that 07:00:00.001 returns true, and that the result doesn't depend on the current second.